The speaking hub's view model starts a speaking session by building the API request and mapping the response itself. It reaches past the start-session use case into its repository to do this. The use case should own that logic so every screen that starts a speaking session goes through one path and stays consistent, including the mock flow, which also takes that use case.

Today `startSession` in `IeltsSkillHubViewModel` guards on `isBusy` and sets it true. It then casts `startSessionUseCase.repository` to `ApiResponseParser` and calls `createSpeakingSession` with a `SpeakingSessionRequest` carrying a fresh random UUID. It maps the result through `ResponseMapper(parser, testId, 8)` and casts it to `IeltsSpeakingSessionEntity`. So the view model depends on the use case's internals: the repository cast, the request body and the mapper kind. Any other caller would have to copy all of it. I am giving the use case an `execute(testId)` that returns `Single<IeltsSpeakingSessionEntity>` and holds that exact logic. The hub then just subscribes to it.

Everything around the call stays as it is. The `isBusy` guard, `subscribeOn(io)`/`observeOn(main)`, `doFinally` clearing `isBusy`, and `sessionStarted` on success are unchanged, and the `UUID` import leaves this file. A new UUID per call must stay: each `execute` call should send a distinct request id, and the mapper still gets the same `testId` and kind 8. A test should check that `execute` hits `createSpeakingSession` with the given test id, that the emitted entity reaches `sessionStarted`, and that `isBusy` returns to false on both success and error.